The logout path in the account dialog reports success to the SDK with a bare number, 8, and the web JS bridge does the same. Anyone reading or changing this has to guess what 8 means. The logout result should be reported through a named, shared result code, so both places stay consistent and readable.

In AccountDialog_female the logout callback's onNext calls XXSDK.getInstance().onResult(8, "logout success"). It then runs logOutListern.logOut() if a listener is set, and the comment says auto login is turned off before the dialog closes. WebJs's logout onNext passes the same literal 8. The value carries meaning only by convention, so the two call sites could drift apart, and a reader can't tell which result 8 is.

I'll call onResult with the named constant XXCode.CODE_LOGOUT_SUCCESS at both sites and add the import. XXCode needs to define that constant as 8 so the value the SDK delivers to game code does not change. Only the argument changes. The message text, the listener call and the order the comment describes stay as they are. A test should pin down that a logout from either the dialog or WebJs still reports result 8 with "logout success".